Timestamps from today sometimes show "am" plus the time instead of "um" plus the time, for example in locales with a 12-hour clock. Today's entries should always read "um" with the time and other days' entries "am" with the date, whatever the locale's format.

`formatTimestamp` gets its text from `formatSameDayTime`. That returns the SHORT time when the timestamp falls on the current day and the SHORT date otherwise. It then guesses which of the two it got from the length of the text: anything longer than five characters counts as a date. That only holds for a 24-hour "HH:mm" pattern. A 12-hour time such as "2:05 PM" is longer, so today's entries wrongly get "am". The result depends on formatting rules I don't control, so a fixed length can't be right.

Instead of guessing from the shape of the text, I format the same timestamp with `DateFormat.getTimeInstance(DateFormat.SHORT)` and compare. If the result differs from what `formatSameDayTime` returned, it is a date and gets "am"; otherwise it gets "um". This relies on both formatters using the same locale and time zone, which are probably the defaults; that still needs a look. A test should pin down three cases: a same-day timestamp in a 12-hour locale gives "um" plus the time, a timestamp from another day gives "am" plus the date, and the 24-hour case still gives "um 14:05".